View extension helpers like setVisible, autoSizeText and toPixels are defined twice, once in the framework package and again in several small utility packages. Call sites are inconsistent about which copy they import. Each helper should have one canonical home, and every caller should import it from there.

In LeaderboardFilterView, setVisible is imported from com.selvoza.framework. autoSizeText and toPixels come from a package named util. Other views get the same helpers from ui, text, widgets, dimens, extensions and similar packages. Because of this duplication, a fix to one copy does not reach every caller. The canonical locations are now app.view for visibility helpers such as setVisible, and app.dialog3 for autoSizeText and toPixels. This file only needs its three imports repointed. isVisible still comes from views, and I leave that alone for now.

I am not adding typealiases or re-exports in the old packages. That would only keep the duplication alive. The signatures probably match, but I should check that the canonical toPixels and autoSizeText take the same receiver and parameters as the util versions. If they do not, overload resolution could change silently. The other callers across the project move in the same sweep. A compile of the whole module is the real test, and a quick visual check of the leaderboard filter layout would confirm the sizing is unchanged.